In the tutor list adapter, view visibility is set with the bare integers 0 and 8 instead of Android's named View constants. This covers the request-tutor row created in the view holder, the loading and loaded zones, the empty-list wrapper, and the request button with its separator. A comment has to explain that 0 means visible and 8 means gone. It reads badly and invites mistakes when someone edits it. The visibility calls should use the named constants so the intent is clear at a glance, and runtime behaviour should stay exactly the same.

The adapter decides visibility in two places. In the view-holder creation path for the request-tutor row, it inflates row_request_tutor. It then sets visibility to 0 or 8, depending on hasRequestTutorWebScreenConfig(). In bindState(loading), it flips loadingZoneView and loadedZoneView. It shows or hides emptyTutorListWrapper based on showTutorSection. When a request config exists, it shows ctaSeperator and requestTutorButton, otherwise it hides them. Every one of these calls passes a raw 0 or 8. Only the holder-creation site has a comment decoding the numbers. In bindState a reader has to remember that 0 is VISIBLE and 8 is GONE. It is also easy to slip and write 4, which is INVISIBLE and keeps layout space, when GONE was meant.

The fix is to replace each literal with View.VISIBLE or View.GONE. View is already used in this file, since the inflated row is held as a View, so it is probably already imported. I'll confirm that when editing. The constants have the same values, 0 and 8, so behaviour doesn't change. The comment's first clause, which explains the numbers, becomes redundant and goes. The part saying the row is hidden without a request config, and that this is decided only when the holder is created, stays because it still describes something non-obvious.

I could also change how visibility is computed, for example by recomputing the request row's visibility at bind time rather than holder creation. Or I could add a small helper that takes a boolean. Both go beyond a readability fix. The first would change behaviour, and the second adds an abstraction for a handful of call sites. I'm keeping this change mechanical. The same cleanup applies elsewhere. TutorActivityAdapter's invoice button and LlpChatView's typing indicator, chat wall and visibility comparison use the same literals, and they should change together for consistency. In TutorActivityAdapter the old comment still spells out the 0 and 8 mapping, which is harmless. In LlpChatView the comparison against the view's own visibility moves to View.VISIBLE, and that is equivalent.

The main edge case is making sure each site maps to the right constant. An 8 must become GONE and not INVISIBLE, and every 0 must become VISIBLE. The listeners in bindState are still attached even when the request button is gone. That logic isn't touched.

Since behaviour is unchanged, tests only need to pin down the existing states. If a config exists, the request row, button and separator are visible, and otherwise they are gone. While loading, the loading zone is visible and the loaded zone is gone, and the reverse after loading. The empty wrapper follows showTutorSection. A Robolectric or instrumented adapter test checking these against View.VISIBLE and View.GONE would catch any wrong mapping.